When "remember me" is ticked, the app keeps the user's plain password in its preferences and hashes it again at every sign-in. Only the MD5 the server signs in with should be kept. Splash auto sign-in and the pre-filled login form must both still work.

Today LoginActivity saves the typed password as it is. SplashActivity reads it back and runs EncryptUtils.MD5 on it before calling RequestCreator.login. I am moving the hashing to the save: login saves pwd_md5, and the splash sends the stored value unchanged. The login form is pre-filled with the remembered value, which is now a hash. So login has to recognise that value, by comparing it with the stored password, and send it without hashing it again. Otherwise a second tap on the button would double-hash it.

This home-screen test seeds the preferences directly through saveUserInfo with PASSWORD. After the change the splash would send PASSWORD unhashed and the sign-in would fail. The seed therefore has to be EncryptUtils.MD5(PASSWORD), which means the import is needed. The test still pins down that the splash signs in and that getU_mobile equals PHONE. AccountTest separately checks the stored hash and a second login from the filled-in form.